Checking whether a process instance is paused on an expected activity throws a NullPointerException instead of answering. This happens when the instance has no current activity GUID, or that GUID isn't among the process definition's elements. The check should just report that it isn't paused there, so tests fail cleanly rather than crash.

Right now getProcessPauseActivityName walks processDictionary, finds the ProcessInfo whose name matches the instance's process definition name, and returns elements.get(activityGuid).getName() directly. If activityGuid is null, Hashtable.get throws. If the GUID simply isn't a key, get returns null and getName() throws. The method can already fall through its loop to the code after it, which probably returns null, yet isPauseOnRightActivity calls .equals on the result unguarded. So every missing-activity case ends in an NPE.

I'll have the lookup return null whenever the GUID is null or unknown, and have isPauseOnRightActivity treat a null name as "not paused on this activity," returning false. I'm not swapping the comparison to activityName.equals(...), because a null expected name would still break. Tests should cover an instance with a null activity GUID, one with a GUID not among the elements, and a matching GUID, which should still return true.